Several Robolectric test classes each define their own private helper for finding the popup or dialog window shown last. Some also have their own helpers for collecting the text on a screen and for handing a closed screen's result back to the screen that opened it. The popup helpers work in different ways: one uses WindowManagerGlobal directly, one reads a private field through reflection, and others ask the application shadow for the latest popup window. This duplication is fragile and inconsistent. The tests should find popups, gather texts and return activity results through one shared path, so they all behave the same and are maintained in one place.

In this knowledge test class there is a private static popup() method. It asks WindowManagerGlobal.getInstance().getWindowViews() for the window roots and returns the last one. The symptom wheel, the disease and treatment filters, the collect option and the medicine library filters all go through it. It is the only reason the file imports android.view.View and android.view.WindowManagerGlobal. Calling WindowManagerGlobal directly reaches into a hidden framework API, so the test depends on whatever the Robolectric android jar happens to expose.

Other test classes solve the same problem differently. One calls callStaticMethod on WindowManagerGlobal through ReflectionHelpers and reads its mViews field. Others ask shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). Those last ones only see PopupWindow instances and would miss a dialog. Three strategies for the same question makes it likely that one file quietly picks a different window than another. The existing Support class already holds shared helpers like click, clickText, clickRow, texts, toast and dialog. A single popup() belongs there too.

I'll use Support.popup() everywhere rather than copy one of the private versions into each file. Of the existing approaches, the window-list one (last root view) is the broadest: it covers both PopupWindow and dialog windows, and the wheel pickers here need the top-most window of whatever kind. The shared version should keep those semantics, returning the most recently added window's root view. The getLatestPopupWindow variant is narrower and would probably break the wheel and option callers. Whichever way it is built, it has to keep returning the top window after several popups have opened in a row. The medicine library test opens three popups one after another. The knowledge test calls popup() twice in a row for the wheel, once to pick a row and once to hit the ensure button, and both calls must still find the same wheel window.

An edge case is an empty window list. The old code would throw an index error there, and I'm fine keeping that as a loud failure in tests. Another is whether the helper returns the decor or root view rather than the content view. Callers use findViewById, clickText and clickRow from the returned view, so a root view works as long as the search descends into children.

In this file, the call sites just become Support.popup(). The private method goes away, along with the two now-unused imports; the View import is only used by that method here. In the other test classes, the private popup(), texts(Activity) and back(from, opened) helpers are removed. Their callers switch to Support.popup(), Support.texts and Support.back. That means Support needs a texts overload that accepts an Activity, and a back that asserts the opened activity is finishing, delivers its result via receiveResult and idles. Unused imports like shadowOf, ReflectionHelpers, RuntimeEnvironment and List go with the removed helpers where nothing else uses them. RegistrationJobsTest still uses shadowOf for the WebView check, so its static import stays there.

No new test is needed. The existing job tests are the check, and they should keep their assertions unchanged: the server fields sent after each popup choice, for example "2" for id after the symptom wheel and "1", "2", "4" for the knowledge filters, plus the toast texts. Those tests should pass through the shared helper exactly as they did through the local ones.